The gap navigation test still drives sound playback through the old EbSounds helper. It fires the TTS init callback by hand with TextToSpeech.SUCCESS, reads the played list from EbSounds.played(), and builds expected entries with EbSounds.raw(). Other gap tests now use the shared Heard helper for all of this. This test should do the same, so that sound-related setup and checks live in one place and the suites stay consistent.

Right now GapNavigationRulesTest prepares the engine with Heard.ttsEngine(), then switches to EbSounds. It calls EbSounds.listen() before Launch.start(true), then reaches into EbSounds.tts().getOnInitListener() to call onInit(TextToSpeech.SUCCESS) by hand. It checks playback against EbSounds.played() and EbSounds.raw(n) for 40, 50, 70 and 80. Mixing the two helpers means the test knows about TTS internals and imports android.speech.tts.TextToSpeech only to fire that callback. GapSharedCamJobsTest is being moved onto Heard.listen(), Heard.ttsBound(), Heard.list() and Heard.raw() in the same way, so I follow that pattern rather than keep a second path.

The order stays the same: engine, listen, start, bind, provider, idle, settle, drive. Heard.ttsBound() stands where the manual onInit was, after Launch.start(true). Ordering matters here, because the listener has to exist before the start, and the init has to happen after the activity creates its TTS. I expect Heard.list() and Heard.raw() to keep the same string format as EbSounds, but I still need to check that, or the contains checks would silently change meaning. The assertions stay as they are: 50 and 80 must be played, 40 and 70 must not. With its only use gone, the TextToSpeech import is dropped.